The full-screen modal display calls the fragment manager through unclear one-letter methods and names the modal factory class as its supertype, so it does not build against the real APIs. It should show the full modal fragment in its container, tagged with the brick id, and let back navigation dismiss it.

Today `show` returns early when `containerId` or `fragment` is null. Otherwise it chains `l()`, `g(null)`, `c(containerId, fragment, brickId)` and `j()` on the `FragmentManager`. Those names are unclear. From their arguments and order, they probably mean begin a transaction, add it to the back stack, add the fragment into the container under the brick id tag, and commit. I'll use the real `FragmentManager` API in that order. I'll keep `add` rather than `replace`, so whatever sits in the container stays underneath and a back press pops the modal. Plain `commit` looks acceptable here because `AndesModalFactory.createModal` already returns null when `isStateSaved` is true. Even so, I still need to check that no caller keeps a display and shows it later, after state is saved.

The supertype is also wrong. `AndesModalFactory` is the concrete factory class that has `createModal`, not the contract that declares `show(FragmentManager)`. So this class implements `AndesModalFactory2`, as `FragmentDialogDisplay` does. A test should pin down three things. Nothing is committed when either the container or the fragment is missing. Otherwise the fragment is found by tag `brickId` inside `containerId`. And the back stack count goes up by one.